When the class report list fragment opens the choose-person screen for a task executor, it takes its candidate list from the general report screen. It should take the list the class report screen holds instead, so class reports offer the right people.

Today ClassReportListFragment imports ReportActivity, and the tv_teacher click handler passes ReportActivity.TypeList as the "list" extra to ChoosePersonActivity. That click also puts the title "选择任务执行人", the bean, and disposeState as "tag", then calls startActivityForResult with request code 100. This fragment belongs to the class report flow. ClassReportActivity probably keeps its own static TypeList, so reading ReportActivity's list ties this fragment to the wrong screen. It may also pass an empty or stale list if ReportActivity was never opened. The fix is to import ClassReportActivity and read its TypeList. The other extras and the request code stay as they are. I do not want to change ChoosePersonActivity, because other callers probably depend on it.

I still need to confirm that ClassReportActivity.TypeList exists, is static, and has the same type that the "list" extra expects. I also need to check whether anything else in this fragment uses ReportActivity. A test should tap tv_teacher and assert on the next started intent: its "list" extra should be ClassReportActivity.TypeList, with the title, tag and request code 100 unchanged.